In CustomModeWizardInfoFragment, the line that observes the wizard's in-progress data casts the result of ViewModelProvider.get to CustomModeWizardViewModel. get is already typed to return that class, so the cast only adds noise. The cast should go, with behaviour unchanged, to keep the fragment easy to read and free of lint warnings.

In onViewCreated-style setup, the fragment gets CustomModeWizardViewModel from a ViewModelProvider scoped to requireActivity(). It then observes getWizardDataInProgress() with the view lifecycle owner and a new WizardCallbacks(0, this). ViewModelProvider.get is generic and returns the type of the class passed in, so the explicit cast is redundant. The compiler and lint probably flag it. Removing it changes nothing at runtime: it is the same instance, the same activity scope, the same observer and the same lifecycle owner.

I'm only dropping the cast. I'm not pulling the view model into a field or local, even though that would read a little better, because that is a larger edit than a cleanup needs. The arguments check on showBackButton and the help-icon "@" substitution stay as they are. The other files in this change probably get similar tidy-ups; I'll look at them separately. No new test is needed beyond confirming the fragment still compiles and still receives wizard data updates.